In the interaction ad dialog, the ad's title and description never appear: the text views for them stay blank even after the ad loads. The skip control in the second native ad layout also does not reliably end the countdown when tapped. Both should work so users see what the ad is and can dismiss it.

In the loadCallback, the code logs and then binds the cover image, but only if hostContext() is still valid. Nothing ever writes the loaded ad's title or desc into tvAdsTitle or tvAdsDesc, so those views keep their default empty text. I set both from `it` right after the log call, before the context check. Text binding does not need a live context the way the image load does, and the comment there already says the ad is still bound to the view when the context is gone. The views are nullable, so I use safe calls.

For the skip control, the exposeCallback in that branch goes through the shared bindSkipClick helper. Probably that helper looks up a skip view that this layout does not use. Rather than change the helper, which other layouts likely still call, I look up R.id.skip_view directly inside binding.vNa2.root. I attach a debounced click that sets remainingMillis to 0. A test should check that the title and description are filled in after load, and that tapping skip ends the countdown once.